The camera preview binding class speaks an API of one-letter names (B, s, w, x, D) and types like i_2, e_2 and k_2. It reads each stub's inner binding through a bare field b and runs it with t(). It should work against the standard androidx data binding API under its usual names: ViewDataBinding, DataBindingComponent, ViewStubProxy and the normal lifecycle methods. Behaviour must stay the same. The class holds no variables and should say so. This matters because the other generated bindings are moving to the same names, and they all have to compile against one shared base.

Right now the class overrides B(int, int, Object) and returns false. It also overrides s(), which clears dirtyFlags under the lock. After the lock, s() checks firstStub, secondStub and thirdStub in that order, reads each stub's b field, and calls t() on each one that is not null. Then w() reports pending work from dirtyFlags, and x() sets dirtyFlags to 1L and calls D(). The constructor takes e_2 and three k_2 stubs. What these short names mean is unclear from the code itself. The only thing that ties them to ViewDataBinding's contract is the override annotations.

The fix is to rename each method to the ViewDataBinding method it overrides. B becomes onFieldChange, whose parameters run localFieldId, Object, fieldId, so the argument order changes and not only the name. s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, and D becomes requestRebind. The types become DataBindingComponent and ViewStubProxy. I could keep reaching into the proxy's field and calling the child's method directly, but that ties the class to internals. I would rather use getBinding() and the base class's executeBindingsOn helper, the way the standard API intends. The abstract setVariable also has to exist. This binding declares no variables, so it returns false.

The behaviour has to stay the same in every detail. Flags are cleared under the lock before any stub work. A stub whose binding is still null, because it has not been inflated, is skipped. The three stubs are still handled independently and in the same order. invalidateAll still overwrites any earlier bits with 1L before it asks for a rebind. CameraBinding, the superclass, probably needs the same move to the standard types, and that still needs a look. ActivityMainBinding, ContentBindingImpl, ItemHeaderBinding3 and the other bindings get the same renames, so everything compiles against one base.

Tests should pin down the following. With no stub inflated, executeBindings does nothing and leaves hasPendingBindings false. With stubs inflated, each child binding is executed once, in order. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false again. Both setVariable and onFieldChange return false.